The three DateFormat fields in CustomLabelProvider have names that do not match what they hold. "shortDateFormat" formats only the time, "mediumDateFormat" formats date and time, and "longDateFormat" formats a medium-style date. A reader of formatLabel or setDateFormats has to go back to the constructors to learn what each label will look like. That makes it easy to pick the wrong field or misjudge which zone is applied. I want the fields named for what they produce, with no change at all to output or time zone handling.

Right now both constructors fill three fields. shortDateFormat gets a SHORT time instance, mediumDateFormat gets a SHORT/SHORT date-time instance, and longDateFormat gets a MEDIUM date instance. setDateFormats gives the time zone only to longDateFormat and shortDateFormat. formatLabel returns shortDateFormat's output when the range is under MILLISECONDS_IN_A_DAY and longDateFormat's output otherwise. The names describe a short/medium/long scale that does not exist. One field is time-only, one is date-only, and one is both. So "short" and "long" tell the reader nothing about whether a label shows a clock time or a calendar date.

I will rename the fields to timeFormat, dateFormat and dateTimeFormat, matching the getTimeInstance, getDateInstance and getDateTimeInstance calls that create them. I'm choosing these over something like shortTimeFormat or mediumDateFormat because the style constants already sit right next to the assignment. What matters to a reader of formatLabel is the kind of output, not the style level. The constructors, setDateFormats and formatLabel all need the new names. Because the fields are private, no other class should be affected, though I'll check for reflective or subclass access just in case.

Behaviour has to stay exactly the same. The same instances go in the same slots, and the same two formats get the time zone. dateTimeFormat still does not receive the zone, which the comment on setDateFormats already explains by saying only the formats used by formatLabel get it. A test should check that a range below one day gives a short time string and a longer range gives a medium date string. It should also check that both respect a non-default zone passed to setDateFormats.